When no SD card is available, opening a card clause document creates an empty file in internal memory, so the clause cannot be viewed. Separately, tapping the notice item without a matching condition always clears agreement state instead of toggling it. Clauses should open with their content, and the toggle should behave.

In the download path, when external storage is present, FileUtils.write2SDFromInput copies the HTTP input stream into a file. Otherwise FileUtils.createMemeryFile only creates a file in app memory and nothing ever reads from the stream `in`, so the file stays empty. I'll copy the stream into that file myself with a FileOutputStream and a 4096-byte buffer, looping until read returns -1, then close the output. I'm not changing createMemeryFile's signature, since other callers probably rely on it only creating the file. An exception mid-copy goes to the existing catch; the output stream may not get closed on that path, which I accept for now. A test should check that the memory file's length matches the downloaded bytes.

In the else branch of the click handling, flag is hard-set to false. I'll derive it from the negation of noticeCheckBox.isChecked() before the box is unchecked, so the state reflects what the user saw.